An act link that carries an act ID but no step value ends up with both the act ID and the step reset to zero, so it is rejected as invalid. A missing step should just mean step 0 and keep the valid act ID. Also, when an ID is rejected as invalid, the screen stays stuck in its loading state.

Right now actID and actionId are parsed inside a single try block. Integer.parseInt throws NumberFormatException on null, so a missing actStep lands in the catch, which zeroes actID as well. getNextStep then rejects the request even though the act ID was fine. I want a null actStep to leave the step at 0 without touching actID. A non-numeric step or act ID should still reset both, as it does today. So I initialise actionId to 0 and only call parseInt when actStep is non-null. I am not splitting this into two try blocks, because keeping one catch preserves the existing rule that a bad value resets everything. I also update the comment to match.

Separately, the else branch that shows the "invalid id" toast never ends the loading state. I call loadSuccess() there before the toast. Tests should check three cases: a null actStep with a numeric actId reaches nextStep with step 0, a non-numeric actStep still zeroes both values, and the invalid path dismisses loading.